When a client POI is deleted while a search filter is active, it disappears from the filtered view but stays in the full list. Clearing the filter or re-sorting brings the deleted POI back. A deleted POI should stay gone from the list whether or not a filter was active.

Today, on a "code" of "0", deleteClientPoi removes markSelected only from markListAdapter.filteredList and then calls notifyDataSetChanged. The existing comment explains the consequence. With no filter, filteredList is the same object as the fragment's arrMarks, so the removal sticks. With a filter active, filteredList is a separate copy, so arrMarks keeps the entry. The cause is that only the shown list is ever touched.

I'll also remove markSelected from markListAdapter.arrMarks before removing it from filteredList. When both names point to the same object, the second remove finds nothing and returns false, which is harmless. I won't try to rebuild filteredList from arrMarks here, because re-running the filter is more than this fix needs. The cached layer response still isn't updated, so the doc comment should say "in-memory lists" instead of "visible list". A test should delete a mark under an active filter, clear the filter, and check that the mark is gone. It should also check deletion with no filter.